The "my liked stories" screen (我喜欢的故事) has no test in the screens test class. It should be checked end to end. Stories the user has liked should appear in the grid. Tapping a story's like button should take the like back, both on the card and on the server. Without such a test, regressions in listing or unliking go unnoticed.

The test class already drives other screens through Robolectric. It has helpers like await and clickAgain, and it talks to RemoteRepository directly. LikeStoryActivity loads liked stories ten a page into a PullToRefreshGridView backed by StoryCollectDetailAdapter. Its click listener calls toggleLike with the icon and text taken from the clicked view's tags, and it ignores the click when ClickUtils.isDoubleClick says so. So the test likes two stories first, ids "7" and "8", by calling collect on the repository with a story_id map. That seeds real state rather than mocking the adapter.

Next I build the activity and wait until the grid adapter holds two items. I render the first card and click its ll_collect. I use clickAgain, probably so the double-click guard doesn't swallow the tap. I then wait for iv_child_collect to be deselected. Finally I query collectDetailList page "1", size "10", and assert one item remains, so the unlike reached the backend and not just the UI. The test needs a GridView import.